The special point computed where a sample's Y crosses zero comes out wrong. The interpolation is keyed on the beam point's Y rather than the sample's Y, and the resulting beam point always gets Y set to 0. Both beam coordinates should follow from the sample's zero crossing.

This method builds a Sample at (x, 0), meaning the point where the sample curve crosses Y = 0. It then tries to find the matching BeamPoint. Right now it fits a LinearInterpolator using the beam point's Y as the independent variable and evaluates it at 0. That gives the beam X where the beam's Y is zero, not where the sample's Y is zero. It then hard-codes the beam Y to 0. These two errors agree only when the beam Y and the sample Y happen to vanish together, which is not generally true.

The fix keys both interpolations on getSample().getY() of currentSample and preSample. One interpolator gives the beam X and a second gives the beam Y, each evaluated at 0, and the BeamPoint is built from those two values. I use a fresh interpolator for Y instead of reusing the first, so the points stay separate. If the two samples have equal Y, the interpolation is probably degenerate. A test should use two samples whose Y values straddle zero, with beam Y values that are non-zero at the crossing, and assert that both beam coordinates are interpolated correctly.